Searching mail from the search screen shows nothing, because the message list has no way to turn a search query into matching messages from an account's local store. When I type a word, I want to see every message in the searched folders that has it in the sender, To, Cc, Bcc, subject or body, newest first. Advanced queries built as a tree of terms should be honoured as built. A query that comes down to no usable condition should list no messages rather than every message. Without this, search is unusable.

The repository can only read a folder today. getFolderMessages hands a folder_id selection to query() and trims the rows to a limit. Nothing reads a SearchQuery, so the view model has nothing to call with one. I'm adding search(account, query), which builds a WHERE clause and its bound arguments from the query's terms and runs it through the existing query() with a limit of -1. How query() treats -1 still needs a look, but it is probably "no limit".

A SearchQuery can mean two things. When matchAll is set, the search screen means "any of these text terms, in any of these folders". So I split allNodes' terms into FOLDER terms and the rest, OR each group, and AND the two groups. Walking rootNode instead would tie the result to whatever tree shape addTerm happened to build, which is not what that flag promises. When matchAll is off, I walk the tree as built: operator 2 becomes OR and anything else becomes AND, with null operands dropped.

Each term maps its SearchField to a column. Kinds 1 to 8 are contains, equals, starts with and ends with, each followed by its negation. The text is always a bound "?" added to args as the tree is walked, so placeholders and arguments stay in order. Some fields have no column, Bcc among them. For those I emit "0", so inside an OR group they simply never match and do not break the statement. If no clause results, or the groups are empty, I return an empty list rather than querying with no condition. I also have to watch the case of LIKE: SQLite's LIKE ignores ASCII case, which is what a search box expects.

Around this, the view model needs a load(query) that picks the accounts the search names, or else the default one, merges the results and sorts them. MessageListQuery has to carry the search and the sort settings, and ByTimestampComparator moves to compareValues. A Robolectric test should save a few inbox messages, with the word in a subject, in a lowercase body preview, and missing entirely, plus one in Sent. It should then run the full matchAll query across sender, to, cc, bcc, subject and body, including a Bcc term that cannot match. It should pin that only the matching inbox messages come back, newest first, that the message without the word is excluded, and probably that the Sent message stays out.